Two test classes, BoxStateHelpTest and RequestLayerTest, each keep their own copy of the same nested bare BaseActivity that serves as the front screen for dialogs the request layer shows. The copies are identical apart from their javadoc and can drift apart. Tests in the base library need one shared host activity that any of them can start, so the setup lives in one place.

Today each of the two test classes declares a static nested HostActivity that extends BaseActivity<BasePresenter>. It sets the AppCompat Light NoActionBar theme before super.onCreate, leaves the no-argument onCreate empty, returns null from createPresenter, lays out a bare FrameLayout and leaves destroy empty. The copies do not differ in behaviour, and each pulls in Bundle, FrameLayout, BaseActivity and BasePresenter only to support this one class. Other test files probably need the same host too, so one shared class fits better than a third copy.

I am moving it into a top-level public class in the com.prisaren.happyfamilyphone.baselibrary package, inside the test sources. Both tests then import it and drop their nested copies and the imports that only those copies used. The body stays the same. I will add a note on destroy explaining why it is public: the Context in the platform jar has a hidden public destroy() that this method also overrides, so it cannot have narrower access. A shared helper beside the tests fits better than a base test class, because the tests only need an activity to start, not shared setup. Any manifest or Robolectric setup that names the nested class still needs a look. The existing tests in both classes should pass unchanged and keep confirming that dialogs appear on top of this host.